Every screen checks whether a server reply succeeded by comparing the retCode against its own hard-coded "00000" string. That includes the opening-hours list, the opening-hours edit screen, the invoice screens and the refund screens. The success code should be defined in one shared place and used by every check, so that it stays consistent and a change to the code is not missed on any screen.

In the opening-hours list activity, two places test the literal "00000" against the reply's getRetCode(). One is the list callback, which refills the adapter's backing list in place on success. The other is the delete confirmation's success_ handler, which reloads the list only on success but toasts retInfo every time. The same literal is repeated across many other activities: invoice title add and lookup, laundry selection, return ticket, fund withdrawal, fault refund and the opening-hours editor. A typo or a future change to the code would silently break success handling on some screens. I'm pointing all of these checks at NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package and adding the import to each file. I'm not putting a helper method on BaseData, because BaseListDate and the hand-built OpenHoursBeen reply also carry retCodes and would each need it.

Behaviour must not change. The constant has to hold exactly "00000", which is something to confirm. Most call sites keep the constant-first equals form, so a null retCode still means "not success". FaultArefundActivity already calls equals on getRetCode() itself, and I'm leaving that order as it is. The comments that mention "00000" stay accurate. A test should check that a reply with "00000" still reloads the list and that any other code still shows the no-data view.